When the drag listener reads a gesture as a tap, it hides the layout but leaves its dragging state as it was. A drag flag left on from an earlier gesture can then wrongly shape how later touches are handled. A tap should always end any drag in progress.

In onTouch, the first pass checks for a tap: a duration under 500 and totalDx and totalDy both under 20. On a tap it sets layout.visibility to GONE and returns true straight away, before the second pass that moves views. The doc comment says a tap leaves isDragging and the margins as they were. Leaving the margins alone is right, because nothing moved. Leaving isDragging alone is the problem. If the flag is still true from an earlier interaction, the hidden layout keeps a stale drag state into the next gesture.

The fix is to set isDragging to false inside the tap branch, before the early return, and reword the comment to match. I am not resetting it on every up event, so drag endings keep whatever handling they already have. A test should send a quick, short tap while isDragging is true and check that it becomes false, the layout is GONE, and the margins are unchanged.